Several guide and settings screens keep their own copies of the gray back arrow, menu text and title text in their binding classes, even though each screen already gets a toolbar through its `header` include. Every screen ends up with two sets of toolbar controls. Binding also fails with a "Missing required view" error when a layout no longer has those standalone views. These screens should depend only on the shared toolbar for back, menu and title. Their bindings should require only the views each screen actually owns, so that the layouts can drop the duplicates.

Right now `EmActivityGuideNoWanBinding` has `ImageView ivGrayBack`, `TextView tvBarMenu` and `TextView tvTitleName` fields next to `header`, `ivWan`, `tvSkip` and `btnRetry`. Its `bind` method looks up `R.id.iv_gray_back`, `R.id.tv_bar_menu` and `R.id.tv_title_name` with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks to the `missingId` path and throws a `NullPointerException`. Those IDs duplicate what the toolbar layout probably already provides through `EmCustomToolbarLayoutBinding`. So the binding insists on views the screen should not own. Once the layout stops declaring them, `bind` will throw.

I'll drop the three fields, their constructor parameters and assignments, and their lookups. The constructor then takes `rootView`, `btnRetry`, `header`, `ivWan` and `tvSkip`. I won't make the lookups optional or nullable. That would keep duplicate views around and leave callers null-checking fields that should not exist. Removing them matches what the binding generator would emit for a layout without those IDs. The lookups for `btn_retry`, `header`, `iv_wan` and `tv_skip` stay exactly as they are. `ImageView` and `TextView` are still used by `ivWan` and `tvSkip`, so their imports stay here. In the sibling bindings (`EmActivityHowAddNodeBinding`, `EmActivityGuideCheckingBinding`, `EmActivityGuideIspBinding`, `EmActivityAdminPwdBinding`) some imports become unused and go.

The matching layout XML has to drop those three views. Any activity code that reads `binding.ivGrayBack`, `binding.tvBarMenu` or `binding.tvTitleName` has to switch to the toolbar through `binding.header`. I still need to check which header fields the toolbar binding exposes and confirm that callers compile against them. A test should inflate each affected screen and check that `bind` succeeds without the standalone IDs. It should also check that back, title and menu handling still work through `header`. `bind` should still throw the missing-view error if `iv_wan` or `tv_skip` is absent.